The course screen crashes when the server returns an empty response for the course list or the course progress summary. The callbacks dereference the bean before any null check. An empty response should just leave the screen unfilled, not kill the activity.

In CourseActivity, both onNext callbacks start by logging the bean with toString(). A null courseBean or courseProgressBean therefore throws a NullPointerException before any guard runs. The courseBean path already checks for null right after the log, so only the logging line breaks it. The progress path has a second problem: its condition calls courseProgressBean.getCourse() without first checking courseProgressBean itself. My fix is to log through String.valueOf, which prints "null" instead of throwing, and to add a null check on courseProgressBean ahead of getCourse().

I'd rather not wrap everything in try/catch or return early before logging. Logging the null value is still useful for diagnosing what the server sent. The odd comparison of courseBean with "" is harmless, and I leave it alone. A test should deliver null to each onNext and assert that nothing throws and that setmCourseProgressBean is never called for the progress callback.